In OverlayController, the local variable that holds the position of the last colon in the server address is named `port`. It holds an index, not a port number, which misleads anyone reading the port-stripping logic. It should be renamed to say what it holds, with behaviour unchanged.

The code lowercases and trims the current server's address. It takes `address.lastIndexOf(':')` and stores it in a variable called `port`. When that index is above -1 and matches `address.indexOf(':')`, meaning there is exactly one colon, it cuts the address down to everything before it. The logic is right, but the name suggests the variable holds a port number, such as 25565 from the comment's example. A reader could think the substring call is slicing at a port value. Renaming it to `lastColon` lines the name up with the `lastIndexOf` call and with the comment about the single-colon rule.

This is purely a rename inside one method, so nothing else needs to change. I keep the condition exactly as it is. That way an address with no colon, or with several colons, still passes through untouched, and the later suffix match on the host sees the same input as before. Existing tests on address normalization, if there are any, should pass unchanged. The cases worth keeping covered are a host with a port, a host without one, and a multi-colon address.